The Android sources are full of explicit casts on the results of findViewById, such as (TextView), (ListView), (LinearLayout), (EditText) and (WebView), plus a few toString() calls on values that are already Strings. The IDE and lint flag each one as redundant, which buries warnings that matter. The spinner adapter that builds the Open/Copy/Paste/Delete/Rename/Share rows repeats the same cast in every branch. I want these redundant casts and conversions cleaned up across the project so the code reads plainly and the warnings go away, with no change in behaviour.

In spinerAdapter.getView, each label branch ("", "Open", "Copy", "Paste", "Delete", "Rename", "Share") looks up R.id.textViewSpinnerItem, casts the result to TextView, then sets the compound drawable and the text. The cast is redundant because findViewById is declared generically and infers its return type from the assignment target. That is probably because the project compiles against a recent enough SDK, which the current lint warnings support. The same pattern appears in the activities and the other adapter: MainActivity, ViewTextPrinterActivity, printTextActivity, the WebView demos, FormImages7, ListFilesActivity2, PrintCPCLExamplesActivity7 and ListViewPrinterAdapter.

The fix is to remove the cast wherever the result is assigned to a typed variable or field. The inferred type then does the same job at compile time, and the runtime check is the same one the compiler already inserts. The inline expressions need care. Something like ((ImageView) row.findViewById(R.id.imgIcono)).setImageResource(...) has no assignment target, so the cast is what tells Java which type to use, and it has to stay. I leave those alone. Assignments to fields such as mWebView or txtNamePrinter behave the same way as locals, because inference takes the field's declared type.

Some nearby calls are redundant in the same way: datos.toString() in a log call, texto.toString() and sData.toString() as return values, and sData+"" passed to setText. When these values are already Strings, calling toString() returns the same string and can be dropped. The sData+"" case is different, because concatenation turns null into the text "null". If obtenerRecursoComoCadena can return null, replacing it with sData would change what the editor shows, so I need to check that method's initial value for sData before I treat it as equivalent. The same goes for texto in MainActivity. The datos call sits inside a null check, so removing toString() there changes nothing.

There is no behaviour to add, so the test is mainly that everything still compiles under the current compileSdk. If it does not, the generic signature is missing and the casts must stay. Beyond that, a quick manual check is enough: open the spinner, confirm each action shows its icon and label, load a file into the viewer, and check that the ad banner is still attached to lypropaganda. A lint run should report fewer redundant-cast warnings. The remaining files with the same pattern also need a look so the cleanup is complete.